The shared task runnable in androidx.camera.camera2.internal, class `s`, no longer builds against the app's current code. Its app branches call APIs that have since been renamed: the Jumbo metric serializer, the `ViewModelProvider` lookup, the popup-showing flag on `BaseAlertPopupUtils`, and the map view's marker-to-screen projection. It also carries branches that reach into camera, ExoPlayer, Firebase, Facebook, Room and gRPC classes the app has no business touching. The class should compile and handle only the app's own posted tasks, with each of those tasks behaving as it does today.

Right now `run()` switches on `caseId` and casts `target` and `argument` to whatever that id expects. Most ids belong to library internals. Case 0 touches `Camera2CameraImpl`, case 3 touches `LiveDataObservable`, case 4 touches the Room tracker, cases 8 to 11 reach into ExoPlayer, and 12, 13, 15 to 18 reach into Firebase and gRPC. Case 6 belongs to Facebook login, and `provide()` is a Firebase injection helper. Only a handful of ids are app tasks: 5 for the image-text snippet, 7 for `jobFinished`, 19 for the error metric, 21 for the menu view model, 22, the popup dismissal, the offers overlay on the map, and the `else` branch that feeds `RestaurantActivity`. The library branches use single-letter fields like `target.f`, `target.k` and `target.m`, and nothing in the app should depend on those. Other runnables in this package are being cut back the same way, so probably the same problem exists across the board.

I considered fixing the library branches one at a time. I'm not doing that. Those tasks belong to the libraries themselves, and keeping copies here means the app tracks private fields that can change with any dependency bump. So I drop every library branch along with `provide()`, and then prune the imports that only they used: `CameraCaptureSession`, `MediaCodec`, `Bundle`, `Size`, `LiveDataObservable`, `CallbackToFutureAdapter`, `DecoderCounters`, `TaskCompletionSource`, `FirebaseMessaging`, `ManagedChannel`, `Arrays`, `Collections`, `Date`, `Callable` and `AtomicReference`.

The app branches keep their logic. Only the renamed calls change. The metric upload uses `JumboHelper.toMap(target)` and still sits inside the `Throwable` catch that hands failures to `Jumbo.logException`. The view model comes from `ViewModelProvider(...).get(MenuCartViewModelImpl::class.java)`. The popup branch clears `BaseAlertPopupUtils.isPopupShowing` before it checks the activity, so the flag is still reset when the activity is gone. The overlay calls `mapView?.projectMarkerToScreen(markerData)`, and a null marker or null point still means no radar or offer snippets. I also narrow the `else` cast to `ArrayList<UniversalRvData>`, which is probably what the fragment setter expects. It is unchecked at runtime, and the existing `@Suppress("UNCHECKED_CAST")` on `run()` covers it.

The main edge case is routing. With those branches gone, ids 0–4, 6, 8–13 and 15–18 join 14 in the `else` branch, which casts `target` to `RestaurantActivity`. If anything still constructs `s` with one of those ids, it now fails with ClassCastException instead of running its old task. Before I trust this, I need to search every construction site of `s` and confirm that only the app ids remain. The class comment saying unmatched ids fall through to the `RestaurantActivity` branch stays accurate.

Beyond this file, the sibling runnables `o` and `d` get the same treatment. `o` already switches to `Preview.SurfaceProvider`, and `d` picks up `PlayerMessage`. Any caller that referenced the renamed members directly will need the same renames. It's worth checking whether `BaseAlertPopupUtils.isPopupShowing` has other readers that expect the reset to happen here.

A test should pin down a few behaviours:
- Case 19 sends to `app_error_metrics` using the map form and swallows a throwing upload.
- Case 21 assigns a `MenuCartViewModelImpl` and defaults a null menu id to 0.
- The popup branch clears the flag even when the weak reference is empty.
- The `else` branch passes the list to an attached `restaurantFragment` and silently drops it when none is attached.
- Case 7 calls `jobFinished` with `false`.